The decimal-input filter accepts a second dot when there is room left in the decimal part, so users can type values like "1.2.3". Separately, the brightness animation loop calls a lifecycle check that crashes on devices older than API 17. Both should behave correctly.

The input filter builds `result`, the text the edit would produce, finds the first dot at `dotIndex`, and rejects the edit only when more than `decimalLength` characters follow that dot. A second dot just counts as one more decimal character. With `decimalLength` 2, "1." plus "." gives "1..", which has one character after the dot and passes. I'll also reject when `result.indexOf(".", dotIndex + 1)` finds another dot. That reuses the existing toast and the existing return of `destStr.substring(dStart, dEnd)` instead of adding a separate branch. Tests should pin that "1.." and "1.2." are rejected, "1.23" is accepted, and "12.345" is still rejected.

The brightness runnable stops when `activity.isFinishing() || activity.isDestroyed()` is true. `isDestroyed()` only exists from JELLY_BEAN_MR1, so older devices probably crash with a missing-method error. I'll guard it with a `Build.VERSION.SDK_INT` check, leaving `isFinishing()` as the only stop condition below API 17. The `Build` import probably needs a check.